In NewVoiceDialog, the headset-plug handler and its sticky-event cleanup go through unclear wrapper names (`qt0.l_2` as the annotation, `qt0.c_2.d().s(...)`) instead of the EventBus API the file already half-uses. This makes it hard to see that `onHeadSetPlug` is a sticky main-thread subscriber that consumes its event. The code should state its EventBus use plainly, with behaviour unchanged.

The dialog imports `ThreadMode` from greenrobot EventBus but marks `onHeadSetPlug` with `@qt0.l_2(sticky = true, threadMode = ThreadMode.MAIN)`. Its arguments match EventBus's `@Subscribe`, so I take it as that annotation under an unclear name. After handling the `PluginState`, which toggles the `earphoneFeedBack` layout, the method calls `qt0.c_2.d().s(pluginState)`. That most likely removes the sticky event so it isn't redelivered when the dialog is recreated. I'll use `org.greenrobot.eventbus.Subscribe` directly, and replace the cleanup call with `EventBusFacade.removeSticky(pluginState)`. I'm assuming the facade exists and calls the same removal on the same bus instance, but I still need to check that.

Registration has to stay on the same bus too. If the dialog registers through the facade's bus, the subscriber annotation must be the real `@Subscribe`, or the index and reflection lookup won't find the method. I'll also change `ServiceLocator.getInstance()[...]` to an explicit `.get(...)`, which behaves the same and reads more clearly. The `SwordSwitches`/`SwordProxy` guard stays untouched. A test should post a sticky `PluginState`, then check that the dialog gets it on the main thread, updates visibility, and leaves no sticky event behind.